The save handler in CentralControlPanelActivity checks its name and room fields through an unclear helper, q.j, imported from n.a.a.b. The same helper is used in many activities. Readers cannot tell what the check does. The validation should use the standard, readable Apache Commons Lang string check, and the behaviour should stay the same.

Today the save button on the title bar calls q.j on the name text and then on the room text. A true result shows the toast "请输入名称" or "请选择房间" and returns before anything is sent. The class n.a.a.b.q gives no hint of its meaning. From the way it guards empty input it is probably StringUtils.isEmpty, and the sibling q.l probably maps to isNotEmpty. I want the explicit org.apache.commons.lang3.StringUtils.isEmpty call, so the import and both call sites change together. The other candidate would be a check that also rejects blank input, such as isBlank. I am not using it, because the goal is to keep behaviour, and a name made only of spaces still passes.

The same swap has to happen everywhere q is imported, including the other central-control and radiant-floor activities. A test should pin down three things: empty name shows the name toast, empty room shows the room toast, and a filled-in form goes on to send.